The generated view-binding classes look up child views through an unclear helper, `d3.a_2.a`, and not through the standard view-binding lookup. Readers cannot tell what these lookups do. The bindings should use the standard library call, so the code is readable and matches normal view-binding behaviour.

In `ClearTabPagerBinding` the bind method looks up `bt_clear`, `tabLayout` and `viewPager` in that order. Each lookup goes through `d3.a_2.a(rootView, id)` and is followed by a null check, so `id` ends up naming the first child that is missing. The helper's name says nothing about what it does. It probably just finds a child view by id. I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup view-binding itself expects. I'll keep the casts, the null checks and the lookup order as they are. I'll also keep the cast of the root to `RelativeLayout`, which happens only after all three children are found.

`EmojiTabLayoutBinding`, `EmojiItemBinding` and the other bindings use the same helper, so they get the same swap. Some emoji views still read binding fields under older names (`container`, `gifImage`). Small extension properties can map those names onto `flContainer` and `imageGif`, so the view code doesn't need touching. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names the first missing id.